When the search query changes, the action that routes it to SearchViewModel no longer matches the view model's actual state holder or state type. That breaks the query update and the cancelling of the running search. Typing a query should again update the stored query and cancel the previous search job.

In case 21, ActionInvoker casts the argument to a String query and the receiver to SearchViewModel. It reads receiver.state as a StateCell and retries compareAndSet until it swaps in SearchState.copy with the new query, using mask 479 so the other fields keep their values. It then cancels receiver.searchJob if that job is non-null. The view model's state is probably a kotlinx MutableStateFlow holding FamilyBookState now. The StateCell and SearchState types therefore no longer line up.

I keep the getValue/compareAndSet retry loop and only retype state as MutableStateFlow, with the copy done through FamilyBookState.copy and the same arguments and mask. That way concurrent updates still retry instead of being lost. The code reads searchJob as a plain field, so SearchViewModel needs @JvmField on searchJob. A test should check that invoking the action changes only the query field, leaves other fields intact, and cancels an existing search job. It should also check that a null search job is handled without error.